The congress hub's test for opening its info, files, vote and notice only seeds congress notices. Issue 102: a community's later preparatory notice, which carries no congressid, must not show up as the hub's 大会公告. The test should guard against that mix-up.

The test theCongressHubOpensItsInfoFilesVoteAndNotice seeds two CongressV2/PostNotice entries, n-7 for cg-1 and n-8 for cg-2. It then opens the hub through ActivityNavigator.openDetailsHold with "cg-1" and community "ct-1", so it already checks that a notice belonging to another congress is ignored. It does not cover a notice that belongs to the same community but to no congress. Per issue 102, a later Conference/PostNoticeInfo for ct-1, a preparatory notice titled 筹备会议, could be picked up as the hub's 大会公告. That is probably because the notice lookup matches on the community rather than the congress, or takes the newest notice it finds.

I only need one more seed in this test. I add a Conference/PostNoticeInfo record for ct-1 with its own nid and title, seeded after the congress notices so that it is the later one. The assertions that follow should still expect n-7 / 业主大会公告. That pins down the rule that the hub's notice is chosen by congressid and not by community or by how recent it is. I still need to look at how the hub loads its notice, to confirm it already resolves by congressid, before I leave the production code unchanged.